In list screens built on ThemeLanguageAwareRecyclerFragment, the action panel stays enabled even when the last item of the list is fully reachable on screen. It should turn off once the final item is visible, so it does not cover the bottom of the list.

Inside the scroll handling, the enabled state is computed as firstVisible + (lastVisible - firstVisible), compared against getListAdapter().getItemCount(). That sum reduces to lastVisible, which is a zero-based position. When the last visible position is 9 of 10 items, 9 < 10 is true, so the panel stays enabled exactly when the last row is showing. This is an off-by-one: a position is compared against a count.

The fix is to add one so the left side becomes a count of items up to and including the last visible one. Then 10 < 10 is false and the panel turns off. I keep the existing expression shape and update the comment to match, rather than rewriting it as lastVisible + 1. One edge case: findLastVisibleItemPosition returns NO_POSITION (-1) on an empty list, so the sum becomes 0 < 0, which is false. The panel is then disabled, and that seems fine. A test should pin this down: last visible 9 of 10 gives disabled, 8 of 10 gives enabled.